The Facebook manifest reader in AppContainer builds each MediaInfo with the model's storage field names (type, qualityLabel, resolutionLabel, totalLength, endCause). These do not say what the parser actually extracts. The calls should name the fields as the parser knows them (mime type, quality, height, size, status), so the code is easier to read and check.

Today both MediaInfo constructions in the Facebook parsing path pass the values under the model's own names. The unescaped mimeType goes into type, quality and height go into qualityLabel and resolutionLabel, zero goes into totalLength, and -1 goes into endCause. In the first branch the quality and resolution labels are empty strings, and in the second they are the parsed quality and height. Reading the call, you cannot tell which parsed value lands where unless you know MediaInfo's storage names. I want a secondary MediaInfo constructor that takes mimeType, quality, height, bitrate, duration, size, downloadedSize and status and forwards them to the primary one. Bitrate and downloadedSize have nowhere to go and are dropped, so passing an empty bitrate and 0L for downloadedSize changes nothing in storage. This is better than renaming MediaInfo's properties, which would ripple through every reader of the model.

I also want a copy(status) helper so that UrlResultObserver can say status instead of endCause. A test should check that each parsed value maps to the same stored field as before: mimeType to type, quality to qualityLabel, height to resolutionLabel, size to totalLength, status to endCause. It should also confirm that copy(status = -1) still sets endCause to -1 and that equality still depends on the key alone.